When a seller marks a listing sold from its detail screen and goes back, the marketplace list still shows that listing, with a sold mark on it. A sold item is no longer for sale, so it should leave the list the same way a deleted listing does. Buyers then stop seeing goods they cannot get, and the seller's list reflects what is actually still on offer. The detail screen should keep telling the seller the item is sold.

Right now the sold observer for the marketplace detail, on success, removes the listing's news feed item through dbHelper.removeObjectById. It then calls fragment.updateMarketPlace(false), and a comment there says the list keeps the listing and shows it sold. So after Alice marks her armchair sold and presses back, the row for "Blue armchair" is still there with its tvSold view showing. The wanted behaviour is that the row goes away. The deleted-listing path presumably already passes true to drop a listing from the list, so the simplest fix is to pass true here too and remove the stale comment. That keeps one mechanism for "this listing leaves the list" and avoids a separate filter on the sold flag in the list adapter. I should still confirm what updateMarketPlace's flag does on the list side. The success-side details stay the same: the progress is still hidden and "Your item is sold" still appears on the detail.

SellerListingTest has to follow. Its class comment should say the list drops the sold listing. After going back, the test waits for "Pine bookshelf" to appear, which shows the list has loaded. It should then assert that listingRow("Blue armchair") is null rather than looking up tvSold, and the View import is no longer needed. In the delete step, the final wait can no longer expect the armchair row to be present. It should only wait for the bookshelf row to disappear. The server-side checks on sold and deleted state stay as they are.